The about screen's plus row opens a dialog that shows only an OK button, so someone without plus cannot buy it or restore an earlier purchase from there. The dialog needs buy and restore actions. Each should close the dialog and pass the request on to billing.

Right now, when show is true, showInfo draws a single button inside the about screen's dialog. Its label is android.R.string.ok when the composer is a Composer and the literal "OK" otherwise, and dismiss::create runs on click. That is only an acknowledgement, which makes no sense for the plus dialog the row opens while plus is not owned. What I need is the two actions the activity already describes through ActivityContentLambda: index 0 for buy and index 1 for restore. These need the Activity, since billing works through it. I get that Activity by consuming CompositionLocals.LocalContext and casting it. I probably need to check that the context really is an Activity on this screen.

I wrap dismiss::create once as a FallbackSource. Both lambdas get the same close, so either button dismisses the dialog before billing takes over. The buy button sits inside a DialogContentLambda in EmptyScope.Empty, which I think provides the dialog's box. The restore lambda is invoked right after it. I keep the show guard so nothing composes while the dialog is closed. A test should check three things. With show false, nothing is drawn. With show true, both buttons appear. Clicking either one calls dismiss and hands billing the right request.